The snap-to-road helper logs both the Google snap-to-road response and its error callback at a finer verbosity level than the rest of the logging, so they are hidden at normal debug settings. Both should show at the standard debug level, so that snap-to-road results and failures can be seen while debugging.

In SnapToRoadHelper, the success callback logs "GoogleSnapToRoadResponse: " plus the SnappedPointsMessage through log.debug2. The error callback logs "GoogleSnapToRoadResponse: onErrorResponse: " plus the error through log.debug2, then calls listener.onError. So unless that finer level is on, neither the raw response nor the failure shows up. That is a problem here because the success path turns a null or incomplete response into an error before onSnapped is reached, and without the log there is little trace of why. I am moving both calls to log.debug. The message text and the order of calls stay the same, so the callback behaviour does not change.

The other files in this change probably drop or rework debug2 in the logger. I still need to look for any other debug2 callers that would stop compiling or log at the wrong level. There is nothing much to test beyond confirming that these messages appear at the debug level and that listener.onError is still called after the error is logged.